The gallery-picker and camera click listeners pass bare numbers (4 to 6 and 1 to 3) as request codes. These numbers silently duplicate the request code values that the transfer activity declares and that its result handling depends on. The listeners should use the activity's named codes. Then a future renumbering cannot break photo results without anyone noticing.

Right now PickPhotoClickListener switches on photoType. It starts the picker with request code 4, 5 or 6 for types 1, 2 and 3. TakePhotoClickListener does the same with 1, 2 and 3 for the camera. TransferUserStepTwoActivity already declares public final int fields for these codes. Its doc comment says onActivityResult relies on pick = take + 3 and admits that the listeners hard-code the same numbers. That duplication is the problem. If anyone edits the fields, the listeners keep sending the old values and the results get routed wrongly or dropped.

The fix is to reference activity.REQUEST_CODE_PICK_PHOTO_POSITIVE, _BACK and _HOLDING here, and the matching TAKE_PHOTO constants in the camera listener. The comment should change to say the listeners pass these constants. The constants are instance fields, so I access them through the activity reference rather than statically. The behaviour stays the same: a type outside 1 to 3 still starts nothing, and the dialog is still dismissed. A test should check that each photo type produces the same request code as the activity's constant, for both pick and take.